The MagicLink result types refer to runtime helpers through an unclear package, vv, and single-letter methods such as Intrinsics.i. That makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their real, descriptive names. Construction and null-checking must behave exactly as before.

Each MagicLink subclass that takes strings calls Intrinsics.i on every constructor argument before super(null) and the field assignments. These are ChangeEmail, DeepLink, Login and Callback2, which checks idToken, authorizationCode and nonce. Intrinsics and DefaultConstructorMarker are imported from vv. Nothing says what i does, so a reader has to guess that it is a parameter null check. The fix is to point the imports at kotlin.jvm.internal and call the real names, checkNotNullParameter with the same parameter-name strings. I keep the call order and the super(null) call unchanged, so only the naming moves. I am not adding a local wrapper or alias, because the standard runtime already provides exactly these methods. A wrapper would only keep the confusing indirection alive.

This cannot be done in this file alone. MagicLinkParser and the booking and list view builders use the same helpers, with d, f and h on Intrinsics, vv.k_2 as the constructor marker, and ew.StringsKt. They need the matching standard names, or the synthetic constructors and the remaining calls will not line up. A test should pin down that each constructor still rejects a null argument with an exception naming that parameter. It should also check that valid tokens are stored unchanged and that the parser still maps "qr" and "nfc" the same way.